Two comment blocks in the brush-size click handling of MainButtonListener run past the project's line-length limit. One explains how btn_size toggles the popup. The other explains the iv_size cases. They should be rewrapped to fit, with no change to their wording or to behaviour, so the file reads cleanly and passes style checks.

In the btn_size case, the comment says repeated taps toggle the popup through isPopupShowing and that the popup is built only on the first tap. Its first line is too long. The comment before the iv_size cases says the five sizes run from 40 down to 3 and that each one dismisses popupWindow and clears isPopupShowing. Its middle line, about relying on the popup having been created above, runs well past the limit. The code around both comments is correct. Only the comment layout is the problem.

I'll move the overflowing words onto the next comment line and keep the text exactly the same. Each block ends up with the same number of lines, so nothing else shifts. Rewording is out of scope, and so is touching the popup logic that assumes the popup was already built. No statements change, so there is nothing new to test. At most, a style check should confirm these lines are now within the limit.